The servlet that handles insert, update, read and delete for a user's saved log patterns uses misleading local names. The DAO handle is called `ycAppLogMyPattern`, which reads like a single pattern entity even though it sits next to real `YCAppLogMyPattern` objects in the same method. The cache handle is called `cacheYCThreshold`, as if it held thresholds. Anyone reading or changing this code has to stop and work out what each variable really is. The names should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today the request handler gets a DAO from `YCAppLogMyPatternDAOFactory.getappLogMyPatternDAO()` and stores it in `ycAppLogMyPattern`. It then switches on the request type. Insert calls the DAO and sets the status to true unless it throws. Update and delete set true only when the returned row count is exactly 1. Read serializes the `selectAll` result. After the switch, on every path that does not throw, the code gets `CacheYcAppLogMyPattern.getInstance()`, stores it in `cacheYCThreshold`, and refreshes the org's entry with a new `selectAll`. Nothing here is broken in behaviour. The trouble is only that the names mislead. `ycAppLogMyPattern` differs from the entity type `YCAppLogMyPattern` by case alone, and `List<YCAppLogMyPattern> selectAll = ycAppLogMyPattern.selectAll(orgId)` reads as if an entity were querying itself. `cacheYCThreshold` is probably a copy-paste leftover from threshold-cache code, because the object is plainly the pattern cache.

I will rename the DAO local to `ycAppLogMyPatternDAO` and the cache local to `cacheYcAppLogMyPattern`, so each name follows its type. I could also move the cache refresh into a helper, or stop refreshing after reads. That would change behaviour, though. The refresh currently runs for reads and for unknown types as well, and this work is meant to be naming only, so I am leaving that logic alone. The same goes for the status rules: the insert-always-true and exactly-one-row checks stay as they are.

The rename must reach every use: the insert, update, read and delete calls and the cache refresh. If one is missed, the file will not compile, so the compiler catches it. Alongside this, the parameter names in the `YCAppLogMyPatternDAO` interface become `orgId`, `updatedPattern` and `oldPattern`. The pattern servlet swaps `logLine` and `gapInSeconds` for `pattern` and `count` and drops a cast that is no longer needed. `CyriZoUtil` gets its logger from its own class instead of `ColumnDetective`. Because parameter names in a Java interface are not part of the method signature, implementations and callers still compile. I should check that any implementation's Javadoc or named uses still match.

No new behaviour needs testing. An existing or quick servlet test should confirm that each request type gives the same status and message as before. It should also confirm that the cache entry for the org still holds the latest `selectAll` result after a write, so the rename does not change what readers of the cache see.